In the value-conversion code of CompositeHelper, the builders for explicit null values and geo points are declared with the type `com.google.protobuf.e0_2`. That name says nothing about what the object is, so anyone reading how Java objects become Firestore value messages has to look elsewhere to learn it is a protobuf message builder. These declarations should name the builder type plainly, with no change in behaviour, so the conversion logic can be read at a glance.

Today the conversion code builds an explicit null value in two places. One is a null element inside a list, which is kept so indexes and length hold. The other is a Java null passed in directly. It also builds a GeoMessage for a GeoLocation. In each case it holds the builder in a local typed as `e0_2`, imported from com.google.protobuf. The calls made on it stay the same afterwards: `d()`, then the static setter on the message reached through the builder's `b` field, then `b()` to finish the message. Only the declared type is at issue. The name is unclear and hides that this is the lite builder from GeneratedMessageLite.

I plan to change the import to GeneratedMessageLite and declare these locals as `GeneratedMessageLite.Builder`. I am not switching to `var` or casting to a message-specific builder, because the newBuilder methods probably return the general lite builder type. A nested-type reference keeps the call sites as they are. The `d()`/`b` member names stay as they are here. Renaming them would reach into the builder class itself, which is outside this file.

This only works if the type I name really exists with a nested Builder that exposes `d()`, `b` and `b()`, and if ValueMessage.newBuilder and GeoMessage.newBuilder are declared to return it. Those declarations and every other use of the old name still need a look, and probably need the same rename. A test should check that a null list element, a top-level null and a GeoLocation still convert to the same messages as before, with the list length and the latitude kept.